The statistics screen builds its request URL from the menu item's summary template through a project helper, `EscapeUtils`. The project is moving off these string helpers to standard Kotlin string functions. The statistics request should keep filling in the selected type and category ids exactly as the template expects.

Today `StatisticsFragment` takes `menuItem?.summary` and passes it through `EscapeUtils.replaceQueryParam` twice, once for "id_tipo_estadistica" and once for "id_categoria_estadistica". It substitutes `selectedItem?.idType` and `idCategory`, or an empty string when there is no selection. The summary is a template where those names are placeholder tokens to be swapped for ids. A plain literal substitution therefore says what is meant. Other call sites in the project are switching from `EscapeUtils` wrappers to `StringsKt` or Kotlin `String` functions, so I'm using `String.replace` here rather than keeping a query-param helper. I still need to check whether `replaceQueryParam` did anything beyond literal substitution that some template relies on.

Kotlin's `replace` is case-sensitive by default and replaces every occurrence. Neither token is a substring of the other, so the order of the two calls is harmless. The empty-string fallback for a null selection and the `?: ""` for a missing summary both stay as they are.

A test should check three things:
- a template with both tokens yields the ids in place;
- a null `selectedItem` blanks both tokens;
- a repeated token is replaced everywhere.

Once the remaining `EscapeUtils` uses are gone, the helper itself probably becomes removable, but that needs a look.